The app's Robolectric tests each carry their own copy of a helper that POSTs a form to the stub server, and their own helper that registers an owner. Each copy behaves a little differently. One asserts code 200 and another does not. One returns only the data and another returns the whole answer. One keeps the app's cookie session out of the request and others do not. Owners get different passwords depending on the test. I want one shared way to make these calls and register an owner, so all tests behave alike.

Right now OwnerTestBase has its own static api that opens an HttpURLConnection, writes the kv pairs as a URL-encoded form, asserts code 200 with the whole answer as the message, and returns the data object. Its owner(tel) requests an SMS code, registers with /Login/regboss using password 123456, then adds a store and returns the store id. OrderJobsTest has an instance api that returns an untyped Object. StartTest's api detaches the app's CookieHandler but does not check the code, and its owner uses password abc123. So the three copies drift apart. A call made while the app holds a session could also carry the app's cookies, which the tests presumably don't want.

The plan is to move a single api and a single owner into AppTestBase, since every one of these tests already extends it. api should clear the default CookieHandler only while it opens the connection and then restore it. It should assert code 200 with the msg field as the failure text and return the data JSONObject. owner returns the new user id with password 123456.

That clashes by name with the current helpers. In OwnerTestBase I rename the store-making helper to ownerStore, build it on the inherited owner, and drop the local api and its imports. Its callers in the home tests will need renaming. In OrderJobsTest the store-and-cert helper becomes approvedOwner and id takes a JSONObject, so the casts go. StartTest drops .getJSONObject("data") and its login tests switch from abc123 to 123456. Review still calls /Admin/review through the shared api. The existing tests are the checks here: they should still pass. A failing server call should now report the server's msg.